Every event query in this class hard-codes its own page size of 20 rows. Retuning the page size, or keeping it in line with the rest of the app's queries, means finding and editing each number by hand, and a missed one leaves pages of different lengths. All event queries should take their row limit from the project's single shared page-size setting.

The class uses the literal 20 in four places. Three queries store it in a local `itemPerPage` and use it for both `setSkip` and `setLimit`: the location-filtered query, the upcoming-events query ordered by date, and the query that excludes `declinedEventIds`. The fourth passes 20 straight to `setLimit` with no skip. Nothing ties these together, so they can drift apart. The project probably already has a shared constant for query row limits in `QueriesConstants`. I'll use `QueriesConstants.LIMIT_ROWS` rather than add a class-level field here, because a private field would keep the page size split between this class and the other query classes. I still need to confirm its current value. If it isn't 20, page sizes change.

I'm keeping each `itemPerPage` local so the skip and limit math stays as it is. The pagination bases differ and stay that way. Some queries skip `(pageCurrent-1)*itemPerPage`, while the declined-events query is 0-based and counts across all upcoming events when the page is negative. The comments saying "first 20 events" and "page 2 skips 40" assume the value is 20 and will need updating if it changes. A test should check that each query's limit equals the constant and that the skip equals the right multiple of it for the first and later pages.